MainActivity no longer fits the reworked shared code around it. The navigation, back-press and user-state helpers, the dialog factories and the logging it relies on have moved to new call styles, and the other screens (LoginActivity, GameActivity) have already been brought over. MainActivity still uses the old forms, so it no longer lines up with the rest of the app and probably no longer builds. It needs to follow the same conventions as the other screens. What users see must not change: push-link jumps, popups, the bind-code dialogs, double-back-to-exit and the guide-step check on resume.

MainActivity is still written against the old shapes. It extends BaseGameActivity directly under @AndroidEntryPoint. It calls jumpPage(this, link) and isExitAction(this, mLastMillis) with the activity passed in. It builds dialogs through getInstance() and reads UserManager.getGuideStep(). Its logging call, r.a.b.a, has a name whose meaning is unclear. LoginActivity and GameActivity now extend Hilt_LoginActivity and Hilt_GameActivity. They call isExitAction(mLastMillis) and log through Timber. TaskFragment calls jumpPage as an extension on the activity, and UserManager exposes values such as isRefreshPopup as properties. MainActivity has to be moved to the same forms.

I'll switch the base class to Hilt_MainActivity, matching the other activities, rather than keep a different pattern in this one screen. Both jumpPage and isExitAction drop the explicit context argument, so the receiver supplies it. The popup, bind-code and bind-success dialogs move from getInstance to newInstance, in line with PermissionDialogFragment.newInstance. The onResume log becomes Timber.d with the same message. The guide-step read becomes the guideStep property. The when over Results in the bind result handler gets an empty else branch. Probably this is needed because the reworked Results no longer lets a single Success branch stand alone. Other outcomes keep doing nothing. I still need to confirm that BaseGameActivity's behaviour reaches MainActivity through the new base class, and that PopupDialogFragment, BindCodeDialogFragment and BindSucDialogFragment really expose newInstance.

Behaviour has to stay exactly as it is. A null or empty linkUrl extra must still cause no jump. Each popup entry still gets its own dialog under the "fragmentDialog" tag, and a null list shows nothing. The "bindcode" lookup must still stop a second bind dialog from stacking on one that is already added. On back, a true isExitAction still shows the exit toast and resets mLastMillis, and otherwise the app finishes and exits. Only a guide step below zero triggers getPopup, with checkInviteCode following 500 ms later on a Handler.

Tests should pin down a few things. An intent with a non-empty linkUrl jumps, and a null or empty one does not. Two bind-code requests in a row leave a single dialog. A Success result refreshes the user info and shows the bind-success dialog, while other results do nothing. A second back press inside the exit window finishes the activity. onResume requests popups and the invite-code check only when guideStep is negative.